The page's connection-type query reports stale answers. It reflects the network as it was when the bridge was built, not when the page asks. On phones without a cellular radio it can also fail outright. The page should get the current WIFI, 3G or NONE every time. The location lookup has the same staleness problem and should report the current last-known fix.

Today getConnectionType reads mWifi and mMobile, which are probably captured once when NetworkInfo is set up, and it calls isConnected on them directly. So if Wi-Fi drops or comes up later, the page still sees the old state. On a Wi-Fi-only device getNetworkInfo for TYPE_MOBILE can return null, so once Wi-Fi is off the mobile check would throw. I'll re-query mConnMgr for both types at the start of each call and guard mMobile against null. I won't cache a listener-driven state, because refreshing on demand is simpler and matches the call pattern. The location method has the same issue, so I'll refresh mLocation_Gps and mLocation_Network from mLocationManager at the start of that method too.

A test should set TYPE_MOBILE to null and Wi-Fi to disconnected, then expect NONE. It should then switch Wi-Fi to connected on the same bridge and expect WIFI.